On the average-pay form, an amount such as "." gets past the existing checks. It then crashes the page when it is parsed. The form should show a toast asking for a correct number and stay open. The random-pay form has the same problem and needs the same behavior.

In AveragePayActivity's click handler, the earlier checks only confirm the fields are filled in. The text then goes straight to Double.parseDouble for the price and Integer.parseInt for the person counts. The dismiss count is parsed only when switchDismiss is on. Input like "." passes those checks but throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the three parses in one try block. On failure it toasts "请输入正确的数字" and returns before the range checks on totalPrice run. I could try to pre-validate each string with a regex, but that would have to match what parseDouble accepts. Catching the parser's own exception is simpler and exact.

RandomPayActivity has the same parse block over its fields and gets the same guard. A test should fill "." as the price with a valid person count on both forms. It should then assert that the latest toast reads "请输入正确的数字" and that nothing crashes.